When saving the person info with a new image, a failed image upload only makes the loading indicator disappear. The user gets no message and nothing is saved, so it looks as if the save silently did nothing. Users should be told why the upload failed.

In commit(), the no-new-image case saves immediately with the current value. With a new image, it uploads first and saves using the URL that comes back. The upload callback's onUploadFail(String errMsg) currently just calls setLoadingIndicator(false) and ignores errMsg. The error text reaches us and is dropped, so the user gets no feedback and may tap again or assume the save worked. The fix is to show errMsg right there, after clearing the indicator, using ToastHaonanUtil.showError, which is probably the project's usual error toast.

I'm keeping the "nothing is saved" behaviour as it is. There's no fallback save with the old value and no retry, only the visible message. The Javadoc on commit() needs updating so it says the error is shown. errMsg could be null or empty; how showError handles that still needs a look. A test should check that a simulated upload failure hides the loading indicator, shows the error text, and triggers no save.